On the phone, opening one of the category views (audio, video, pictures, documents) does not show the files of that category. The device sources (WiFi and storage) already list category contents through the task channel. The phone's categories instead fall through to the ordinary local folder listing. The phone categories should show every matching file found in the phone's storage, classified the same way the app already classifies local media. They should page like the device categories do, and pictures should appear newest first, so that the phone behaves like the other sources.

In `setDataSourceType`, a data source type from 1 to 4 counts as a category (`isDlna`). A category gets a DLNA-style handler only when `mDeviceType` is 1 (`WiFiDlnaFileListDataSourceHandler`) or matches the earlier branch that builds `StroageDlnaFileListDataSourceHandler`. For any other device type, the final else branch picks a handler. For `mDeviceType == 3`, which is probably the phone, that means a category request ends up with the plain local explorer, and the explorer has no notion of a category. That is the cause.

I want to add one branch for `isDlna && mDeviceType == 3`. It sits before the generic WiFi/storage explorer branch and before the else, and it builds a local category handler with the same constructor arguments the other DLNA handlers take. Putting it in that order leaves device types 1 and 2 routed exactly as before. Non-category types on the phone still reach the else branch. I will also extend the doc comment to say that phone categories are searched in phone storage. The handler itself is a new class extending `DlnaDataSourceHandler`. It scans the external storage root through `LocalFileOpt`, converts the results to `FileNode`s, and skips hidden files. It pages from the current list size by `ACCEPT_SIZE`, or takes everything in the load-all path, and it forces time-descending order for pictures. Category search is left empty for now. HID probably still goes through the else branch, and that needs a look.

A test should pin down the routing. With `mDeviceType` 3 and types 1 through 4, the new handler is chosen. Type 0 or 5 on the phone still gets the local explorer. Device types 1 and 2 keep their current handlers. On the handler side, paging should not repeat files or skip them, and pictures should come back newest first.